The post-booking info screen's view-model delegate is still built on the old view-model layer's abstractions (StateViewModel, StateFactory, ViewModelDelegateSource, ViewModelDelegates). Neighbouring pieces, such as the dashboard's parent delegate and the post-booking factory, are moving to Mavericks' own types. Because of this mismatch, the delegate, the factory and PostBookingMainViewModel do not fit together cleanly. Make the post-booking info delegate use Mavericks directly, typed to PostBookingMainViewModel and PostBookingMainState. It should keep its current behaviour: lazy creation, reuse of an existing instance when asked, and keying by the Java name of the key class.

Right now ViewModelPropertyDelegate extends ViewModelDelegateSource<Fragment, StateViewModel<PostBookingMainState>>. It takes an untyped KClass<*> for the view model and a factory from StateFactory to StateViewModel. It hands everything to ViewModelDelegates.viewModelDelegateFactory.createLazyViewModel, using a key lambda that returns keyClass.java.name. PostBookingViewModelFactory is moving to MavericksStateFactory<PostBookingMainViewModel, PostBookingMainState> and returns PostBookingMainViewModel. The dashboard's ParentViewModelDelegate is moving from ViewModelDelegateProvider to MavericksDelegateProvider with a T : Fragment, T : MavericksView bound. This delegate is the piece left speaking the old vocabulary, so its factory parameter type no longer lines up with the factory that is passed in.

I'll make the class generic in T with the same Fragment and MavericksView bounds, extend MavericksDelegateProvider<T, PostBookingMainViewModel>, and narrow viewModelClass to KClass<PostBookingMainViewModel>. The factory becomes a function from MavericksStateFactory to PostBookingMainViewModel, and the call goes to Mavericks.viewModelDelegateFactory.createLazyViewModel. That entry point is marked InternalMavericksApi, so I need a file-level OptIn, which is the same approach the sibling files use. I'm passing the arguments positionally, as the route-map delegate does. The argument order has to match the Mavericks signature exactly: thisRef, property, class, key function, state class, forExistingViewModel, factory. Keeping the key as keyClass.java.name matters because PostBookingViewModelFactory builds its key from the same keyClass, and the two must agree or a separate instance gets created. I could keep the KClass<*> wildcard and cast, but a concrete type drops the unchecked cast and matches ParentViewModelDelegate.

Call sites now have to supply a T that implements MavericksView, so fragments using this delegate probably need checking. Any code that imported PostBookingMainViewModel from the old viewmodel package also needs a look. A test should confirm two things. First, two properties sharing a keyClass resolve to the same instance. Second, forExistingViewModel = true fails when no instance exists.